The playback fragment no longer builds. The playback controller it drives now lives in a different package with a changed API, and the callback interface the fragment implements was replaced. Its calls and overrides still use the old names, so playback can't compile. I want the fragment to work against the current controller, callback interface, channel model and playback state classes. Nothing the user sees should change: play, pause, speed, snapshot, recording, cut mode, multi-channel open, error and refresh overlays, and cleanup on destroy should all behave as before.

Right now the fragment imports PlaybackController from the cloud package and implements PlaybackListener. It calls showWindowError, showRefreshState, setCurrentWindow, release, takeSnapshot, changeSpeed and playOrPause on the controller. It overrides onRecordResult, onMessage, onAudioStateChanged, onSnapshotResult, onOpenMultiChannels, onOpenChannelClick and onReplayRightChecked. It reads the device serial through channelInfo.getDevice() and pushes seek-bar drags into PlaybackState.setDragProgress. Those names no longer match the classes the project builds against. The sibling files are getting the same kind of realignment: another playback fragment moves from showPlayFailed to stopStream and from showPlayError to showRefresh, and the light-area activity switches to PreviewView and stopStream. So this is an API drift and not a logic bug.

My plan is to point the import at the controller in the playback2 package. The fragment will implement the interface com.mm.android.direct.cctv.playback.PlaybackController, written fully qualified because its simple name clashes with the imported controller class. Then I'll rename each call and override to its current counterpart and keep every method body the same. I'm not adding an adapter class or keeping the old listener around, because nothing else should depend on the old names once the rest of the project moves. A shim would just hide the mismatch. The pairings are mostly one-to-one. The play-error path becomes stopStream, and both refresh paths become showRefresh with the same arg2. Cleanup calls release3 in both teardown methods, still after clearWindows and still after destroyed is set. The playback buttons map to changeSpeedAsync, togglePlay and onSnapshotRequest with the same arguments. Some of the new names, like release3 and handleMessage2, are unclear, and I'm taking them as the API gives them.

The override renames need the most care, because the interface's callback names don't say what they do. The record-failure handler moves to onOperationResult and the audio icon update to onAudioToggled. The snapshot-error toast goes under onPlayStateChanged, multi-channel open under onRefresh, and the open-channel click under onStreamError. I'll check each pairing against what the controller actually sends, so that a swapped pairing doesn't quietly attach the wrong handler. onReplayRightChecked becomes onResult, which probably satisfies ReplayRightCheckTask.ResultCallback. The interface also requires onPlayStopped, and the fragment had no behaviour for it, so it gets an empty body, as handleMessage2 does.

Other changes follow from these. The channel model now exposes the serial through getEntity() instead of getDevice(), and both lookups in the DeviceDao branch have to switch so the null check and the fetch stay consistent. The controller no longer has setCurrentWindow, so I assign currentChannel = 0 directly. It stays after setPlayWindow, because the comment there needs the window listeners set up before the controller sees the window. On the state side, setDragProgress becomes setPlayRate. I should confirm that setPlayRate really stores the drag position and isn't a speed setter, because otherwise drags would silently change playback speed.

For edge cases, the seek-bar path still runs only when the selected window has a camera and a non-null PlaybackState. The DeviceDao branch still returns early when the serial isn't found. Teardown runs in two places and both must call the new release the same way, or one exit path would leak the controller.

The first check is that the fragment compiles with every override matching the interface. After that, tests should cover these behaviours: a play error puts the message in the window and updates windowNames; a search error shows the refresh overlay and sets the play icon to state 4; the slow and fast buttons pass the selected window and its name; a failed snapshot shows the error toast; a failed record unselects the record button; a replay-right result of 0 enters cut mode; and destroying the fragment releases the controller exactly once per teardown path.